The startup-sampling plugin still refers to the old profiling class, while the rest of the project now uses the renamed sampler type in the core package. The plugin's sampler field and its creation need to use the renamed type so the build compiles and startup sampling keeps working.

Today LoadingPlugin imports sampler.profiling.Profiler, declares its package-private sampler field as a Profiler and fills it with Profiler.create() in the constructor, then calls start(true) and only logs a failure. The project is moving that type to sampler.core.Sampler. SamplerMod already reads LoadingPlugin.getInstance().sampler and calls stop() on it, and it declares its own profiler with Sampler.create(). The field's type has to match, or that code will not compile. I am changing the import, the field type and the factory call, and nothing else. The field name stays sampler so callers in the mod are untouched.

I will keep the behaviour as it is. The plugin still creates the sampler and starts it the moment the loader builds it, and a failed start is still only logged. I still need to check that Sampler offers create(), start(boolean) and stop() with the same meaning as before. A test should pin down that sampling is running right after the plugin is built and that stopping it through the field still works.